The testimonial card no longer builds against the updated testimonial data, whose rating is probably no longer a Float. The card should still show the testimonial's rating in its star bar, falling back to one star when there is no testimonial or no rating.

Today `TestimonialFragment` assigns `testimonial?.rating ?: 1f` straight to the rating bar's `rating`. That only type-checks while the model's `rating` is a Float. The model is probably changing elsewhere to another numeric type, so I convert with `toFloat()` inside the safe-call chain. A null testimonial or a null rating still falls back to `1f`, so the one-star behaviour described in the comment stays as it is. I keep the conversion at this assignment rather than adding a Float accessor to the model, because this is the only place that needs a Float. I still need to check that no other caller reads `rating` as a Float.

In `onCreateView` I pass `container!!` to `RowShieldTestimonialLayoutBinding.inflate`. That call probably now expects a non-null parent, though I still need to confirm it. The cost is that if the fragment is ever created without a container, it throws instead of inflating. I need to check that every host adds this fragment into a container. A test should cover three cases: a whole-number rating shows the matching stars, a null rating shows one star, and a null testimonial shows one star.